When host profiles are loaded, the HostProfiles constructor opens the profiles file with openFileInput and never closes it, whether the read succeeds or fails. The stream should always be released once loading finishes, so file handles don't leak each time profiles are loaded.

Right now the constructor declares configInputStream without initializing it, assigns it from context.openFileInput(hostProfilesFileName), and hands it to an IniStore to parse. It then builds profilesEntries. The only catch is for IOException, which logs to "TerminalEmulation", and no path ever calls close(). So the descriptor stays open until garbage collection gets to it, and any error partway through parsing leaves it open as well.

I'll initialize the variable to null and add a finally block that closes the stream if it is non-null. A null check is needed because openFileInput itself can throw, for example when the file doesn't exist yet, and then nothing was opened. close() can also throw IOException. I'll catch and log that the same way as the existing handler, so a failed close can't get in the way of the profilesEntries handling that follows. Try-with-resources would read more cleanly, but it probably depends on the project's Java and Android API level, so an explicit finally is the safer option. I don't think anything else needs to change. A test should confirm the stream gets closed after a normal load, after a parse failure, and that a missing file still leaves the constructor working.